The shared base activity exposes the logged-in user's id through an accessor named getUserId_2. The "_2" suffix is unclear and suggests a second or alternate id, which confuses readers of the many screens that use it. Give the accessor a name that plainly says it returns the current user's id, and have every caller use it. Behaviour must stay the same.

CommActivity has a static accessor, getUserId_2, that simply returns the static userId field. LocationOverlayDemo calls it in three places. It passes the id when fetching the surrounding list through GPSAroundPPiminfoApi.AroundPPiminfo, when user type "2" reports its position through sendPosition, and when registering through EventApi.userRegister. The name hides what the value is. A reader could easily take it for some secondary id, and IndexActivity even keeps a local variable named userId_2 because of it. I am renaming the accessor to getCurrentUserId and keeping its body unchanged. I am not adding a new method beside the old one, because two names for the same value would keep the confusion alive.

Since it is a pure rename, every call site has to move in the same change or the build breaks. That covers GpsEventActivity, MyQueryParty, WeChatMainActivity, QRCodeGenerateActivity, AroundPPiminfoActivity, IndexActivity, EventInfoActivity, HistoryEventActivity, MipcaActivityCapture, AroundPPiminfoAdapter (which calls it through a comm instance), and the other screens that use it. In IndexActivity I can drop the local variable and call the accessor inline. Nothing here changes behaviour, so the build compiling is the main check. A test could also confirm that getCurrentUserId returns the same userId the old accessor did.